Across the activities, view lookups in initView cast the result of findViewById explicitly, for example (EditText) or (TextView). The casts are redundant, clutter the code and trigger IDE warnings. Remove these redundant casts everywhere so view binding reads cleanly and consistently. Behavior must not change.

In RegisterOkActivity.initView, each of the six fields (edtNewPassword, imgNewPassword, edtPassword, imgPassword, tvSubmit, cbCheck) is assigned from findViewById with an explicit cast. With the generic signature of findViewById, probably on an API level of 26 or higher or through AppCompat, the return type is inferred from the assignment target. That makes the casts unnecessary. The same pattern repeats in the other activities, such as SetPasswordActivity, RegisterActivity, MeetingActivity and AddAgentActivity. The cleanup should cover all of them so the style stays uniform.

I only remove the casts. Switching to view binding or another binding library would be a larger refactor that this goal does not call for. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment. Once the casts are gone, imports such as CheckBox or ImageView may still be needed for the field declarations, so I should check the imports for unused ones. The project's compileSdk probably needs a look to confirm the generic signature is there. A clean compile is enough to verify this, and no new tests are needed.